When the goal card's options sheet is open and the phone is rotated, the sheet that comes back is broken. It loses the settings that decide which rows are shown, so "Delete Goal" and the other photo rows can disappear. Taps also no longer reach the goal card. After a rotation, the sheet should show the same rows as before, and "Delete Goal" should still bring up its confirmation.

GoalOptionsSheet is a bottom sheet fragment. Today it only has a constructor that takes the listener and the three flags, showDownload, canEditPhoto and showExtra, and stores them in fields. On a configuration change the fragment manager recreates the fragment through a public no-argument constructor. The fields then fall back to their defaults: the flags are false and the listener is null. With canEditPhoto false, the edit-image and delete-goal rows are hidden. With no listener, any tap that does get through has nowhere to go.

The usual fix is to put the flags in the arguments Bundle, since the framework keeps that across recreation. I'll add an empty public constructor. The existing constructor will write the flags into arguments, and onCreateView will read them back, after bindViews and before the visibility logic uses them. The listener can't go in a Bundle. The host activity is the listener, so when the field is null I fall back to getActivity(), but only if it implements OptionListener. I don't cast blindly, and I leave the listener null if the host doesn't implement it. A fresh sheet keeps its explicit listener because of the null check. The rebuilt sheet will also have showExtra restored, though nothing reads it yet.

The test should open a manager's goal card, tap the options button, and rotate. It should then find the rebuilt GoalOptionsSheet that has a view and check that rlDeleteGoal is VISIBLE. Finally, tapping that row should show the "This cannot be undone. Are you sure?" prompt, which shows the listener was reattached.